The low-limit password-free row adapter, LowLimitFreeAdapter, reads and writes its switch and the entry's open state as if they were properties. The checkbox and the payment-setting entity expose them as methods, so this code does not line up with them and probably does not build. It should use them the way the fingerprint row does, so the settings page keeps working.

Today the adapter uses property syntax in three places. The close-password-free callback sets gcbFingerprint.isChecked to false. The touch handler reads binding.gcbPwdFree.isChecked on ACTION_DOWN. The bind step copies paymentSetting.isOpen into the checkbox and branches on it to pick the subtitle string. The fingerprint adapter for this page calls setChecked(), isChecked() and entity.isOpen() on the same checkbox type and the same entity class. So GatCheckBox and PaymentSettingEntity probably declare these as plain functions, not properties, and property access on them does not resolve.

The fix is to call the methods directly. I could add Kotlin property wrappers on GatCheckBox or the entity instead, but that touches shared types just to suit one adapter, and the fingerprint code already uses the method form. Behaviour must stay the same. The touch handler still consumes the event and passes the current checked state, before any toggle, to onFingerprintToggled. A closed entry still shows the "not open" subtitle. A test should check that binding an open or closed entry sets the switch and the subtitle to match, and that a confirmed close leaves the box unchecked.